In the car search presenter, the callback that records a searched keyword is named as if it displayed something, and the presenter never passes the loading signal on to its view. Names should describe what each callback does, and loading should reach the screen during a search.

Today `showSearchKeyword(key, id)` displays nothing. It returns early when `TextUtils.isEmpty(key)`, so null and empty keys are skipped. Otherwise it builds a model and calls `addVinBrandHistory` on `SearchHistoryCache`. The name hides this side effect from anyone reading the model code that calls it. The presenter also has no `showLoading` override, so the view never hears the loading signal. `clearSearchHistory` carries `@Override`, but that will no longer fit once the interface is reshaped.

I will rename the method in `VinBrandCarSearchView` and in the presenter so it is named after saving history. I prefer a rename to a comment on the old name, because callers read the name, not the body. I will add a `showLoading` that forwards to `getCallback().showLoading()`. `clearSearchHistory` stays public but loses `@Override`, because the interface probably no longer declares it. Whatever calls `showSearchKeyword` still needs a look and an update to the new name. Tests should check that null and empty keys are not saved, that a non-empty key is added to history, that loading reaches the view, and that clearing still empties the vin/brand history.